In the community video list, paging is broken when a sub-market is selected. Scrolling to load more fetches the parent market's videos, not the selected child's. Tapping "all area" keeps the old page counter and the old list items. A failed load silently skips a page and shows nothing. Infinite scroll should follow the selected market, reset cleanly when switching back to all areas, and tell the user when loading fails.

Right now the load-more listener increments PAGE and then always calls getvideo with marketId, even when the user has drilled into a child market (ischild with marketChildId). So more-pages come from the wrong market. When all_area is tapped, getvideo(1,"",true) runs, but PAGE, totalPage, addrecord, ischild and marketId are not reset. The next scroll then continues from a stale page and stale market, and new items go onto the old list. onError in getvideo is empty, so a failed page request leaves PAGE incremented and the user never learns anything went wrong.

I'll pick the id in onLoadMore with ischild ? marketChildId : marketId. In the all_area click I'll reset PAGE and totalPage to 1, clear addrecord, set ischild false and marketId to "". I'll also set marketId to "" before the first load. In onError I'll decrement PAGE only when page > 1 and page still equals PAGE, so a newer request that has already changed PAGE isn't undone. Then I'll show a short failure toast. I still need to check that the market and child selection handlers reset their own state the same way. A test should confirm that load-more after picking a child requests marketChildId, and that a failed page 2 leaves PAGE at 1.